In PickerViewModel, the CompositeSubscription field is named `subscription` even though it holds many subscriptions. Readers can easily take it for a single subscription. It should be named in the plural so that its purpose is clear, and behaviour should not change.

PickerViewModel creates one CompositeSubscription in its constructor, keeps it in a protected field named `subscription`, and clears it in onCleared. A composite gathers many subscriptions, so the singular name misleads. Someone reading `subscription.clear()` could think a single stream is being torn down. Renaming the field to `subscriptions` makes it plain that it is a collection. The construction and the clear-on-cleared lifecycle stay exactly as they are.

The field is protected, so subclasses may reference it by name, and any that do would no longer compile. I still need to check for subclasses or other code in the same package that touch `subscription`, and update them along with this class. Changing the visibility or adding an accessor is a separate concern, so I am not doing either here. No new test is needed. The existing onCleared behaviour, where everything added to the composite gets released, should be unaffected, and a successful build of all callers is the main check.